When audio is switched off at app start, the coin sound hit with a speed step can still try to play and fail, because no sounds were ever loaded. Turning audio back on in settings stays silent until the app restarts. Off should mean quiet, and turning it on should work right away.

Today `SoundFactory.init` builds `soundPool` and `soundPoolMap` only when `MyStore_Mode.getAudio()` is true. If audio is off at start, the map stays null. `coxin` still calls `play(soundPoolMap.get(S_COIN), ...)` without checking the setting, so it reads from a map that was never built. `MyStore_Mode.setAudio` only flips the stored int, so nothing ever loads the sounds once the user turns audio on.

My fix has three parts. `setAudio` calls `SoundFactory.init` after it writes the new value, so the pool is built at the moment audio becomes on. `init` releases the old `soundPool` before making a new one, so repeated toggles do not leak pools. I still need to check that this call is harmless on a first init, when there may be no pool yet; the surrounding try probably covers it. `coxin` checks `getAudio()` before playing, which protects it when the map is null. I prefer calling `init` from the toggle over loading sounds lazily inside `play`, because `init` is already the single place that builds the pool. The test toggles audio off, clears `soundPoolMap`, and calls `coxin(0)` to show it stays quiet without failing. It then toggles audio on and checks through the shadow pool that `coin()` plays `R.raw.coin`.